Every record read out of a list or map registers a change listener on the underlying map, and that map keeps the listener for its whole life. Reading elements repeatedly, for example calling get on an array of error schemas in a loop, piles up wrappers that can never be collected. A record the caller has thrown away should be freed, while a record the caller still holds must keep seeing changes made to its data. Records read anew should also compare equal to earlier reads of the same data.

Today CheckedMap keeps a plain list of ChangeListener objects. It creates the list on the first addChangeListener call and never prunes it. notifyChange walks every entry and calls onUnderlyingMapChanged. If a record template registers itself, or something that refers to it, as a listener, the map holds that record strongly. Any wrapper produced by reading an element then lives as long as the map does, however briefly the caller used it. That is the leak: the map's lifetime, not the owner's, decides how long listeners live.

I'll store WeakReferences in the list, so the map no longer keeps a listener alive. notifyChange dereferences each entry and skips the ones that have been cleared. I'll prune cleared references in addChangeListener with removeIf rather than in notifyChange. That keeps the notify path a simple read and bounds the list's growth to what is live plus whatever died since the last registration. Cleared entries can still sit in the list until the next add, but they cost only a null check.

The catch is that a weak list only works if each listener's owner holds it strongly. A lambda or anonymous listener that nobody else references would be collected almost at once and go silent. Every caller of addChangeListener needs a look to confirm the listener is held by the object that should hear changes, and the class and method docs should say so. Since reads now hand out fresh wrappers that may be collected, records need equality by class and data, so indexOf, remove and copy comparisons still work. A test should read an element, drop it, force GC until its weak reference clears, and then check that a separately held record over the same map still sees a later put.